Dragging the margin bar on the settings screen writes the new value to disk synchronously on every progress change, which can make the slider stutter. The margin should still be saved on each change so the mirror screen picks it up, without blocking the UI.

Right now the seek bar's onProgressChanged handler calls commit() on the "Mirror_Margin" preferences for every progress tick. commit() writes to disk synchronously on the calling thread, and during a drag that is the UI thread, firing many times in a row. Switching to apply() updates the in-memory preferences immediately and queues the disk write in the background. MainActivity reads the margin through the same SharedPreferences when it opens, so it still sees the latest value. I prefer this to saving only in onStopTrackingTouch, because the existing comment says each change should be stored at once, and apply() keeps that.

I'll update the comment to explain why apply() is used. The settings test already pre-seeds the margin with commit(), which is fine. It should check that the margin read back after moving the bar matches the new progress. I'm also tidying the test to reuse MainActivityTest.grantCamera, which means that helper can no longer be private.